The ayah list adapter is very hard to read and maintain. It talks to AndroidX, Material and its own helpers through short, unclear names: single-letter methods, fields on dialog and snackbar objects, and helper calls such as b.t.m.j. It does not use the public APIs of those libraries. Nobody can tell what a line does without tracing it, and library updates may break it.

The adapter should show the same network and download dialogs, snackbars, Tafseer navigation, favourite toggling and number formatting as today, written against the documented AndroidX/Material APIs. Its field names should match the dua adapter's.

Right now the adapter builds its two error dialogs by assigning raw fields on an object it reaches through the builder: `.a.d` for the title, `.f` for the message, `.g`/`.h` and `.i`/`.j` for the button labels and listeners. It then calls `d()`. The snackbar's view comes from a field named `c_4`. The Tafseer navigation constructs `b.l.b.a_2` directly from a manager it got through `m()`, then calls `g`, `f`, `c` and `d`. The view holder reads its position through `e()`. Dp sizes and the verse number go through `b.t.m.j` and `b.t.m.l`. The code only makes sense if you already know what each letter maps to. It also depends on internal field layout rather than any documented contract.

My plan is to map each call onto the public API that plainly matches its use. The dialogs become `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. The labels, listener classes and `R.style.CustomAlertDialog` stay as they are. The snackbar uses `getView()`. Navigation gets `getSupportFragmentManager()` from a `FragmentActivity` cast and calls `beginTransaction()`. It then applies `setCustomAnimations` with the same four values, `replace` into `R.id.search_container` with tag "SEARCH_FRAGMENT", `addToBackStack` and `commit`. Position lookups use `getAdapterPosition()`. The two helpers become `Utils.dpToPx` and `Utils.toBengaliDigits`. I'll confirm those exist in `app.util` with matching behaviour, and add them if not.

I considered wrapping the old calls in small named helpers inside this class. That would keep the odd calls underneath and leave the fragility. I also considered removing the `ALctrlAlpNetErr` alias in the dialog methods. Keeping it as a second `AlertDialog.Builder` reference means the flow of those methods barely changes. Since both names point to the same builder, `show()` on the original still picks up every setting.

I'm also renaming fields to match the dua adapter. `headerTitle`/`subTitle` become `headerText`/`subtitleText`, and `STATE_PLAY`/`STATE_PAUSED` become `playStates`/`pauseStates`. The view holder's own `headerTitle` view stays as it is. The `fragmentManager` field is typed as `FragmentTransaction`, because `SearchClickListener` stores `fm.beginTransaction()` in it and then calls `replace`, `setTransition`, `addToBackStack` and `commit`. The name is misleading, but I'm leaving it alone so as not to widen the change. `SearchClickListener2`, `SearchClickListener` and `DuaAdapter` move to the same public types at the same time. Any other reference to the renamed constants or fields still needs a search across the project.

Edge cases. The cast to `FragmentActivity` throws `ClassCastException` if `context` is anything else, just as the old cast did. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while an item is being removed. Indexing `ayahs` with that would fail. The old `e()` probably behaved the same way, so I won't change that behaviour here, but it's worth noting. The position put into the Tafseer bundle comes from the same call.

For tests, I want a few things pinned down. `Utils.dpToPx` should scale by display density. `Utils.toBengaliDigits` should turn ASCII digits into Bengali ones and leave other characters alone. Both error dialogs should show the expected title, message and two buttons, with the right listener behind each. Tapping the Tafseer action should put a `TafseerFragment` into `R.id.search_container` with the "SEARCH_FRAGMENT" tag on the back stack. Toggling the favourite button should add and then remove the ayah at the holder's current position in `FavouriteStore`, flipping the tag between "empty" and "filled".